The map picker's request code is the bare literal 20, repeated across the waypoint entry screen and the daylight and time-to-UTC fragments. Entry screens are launched with a bare 10. Each start and its result check have to match by hand. We want these codes defined once and shared, so they cannot drift apart.

The waypoint entry screen starts the map picker from btnPickFromMap with startActivityForResult(intent, 20). Its onActivityResult checks for requestCode == 20 with RESULT_OK before it reads the latitude and longitude extras. Fragment_Daylight and Fragment_TimeToUTC do the same through getActivity(), and Fragment_Daylight's comment says the 20 must match its own check. Waypoints and Aircrafts launch entry screens with 10. Nothing ties these numbers together except habit. I will name them once on Base, as REQUEST_MAP and REQUEST_ENTRY. Activities that extend Base use the names directly, and the fragments import Base and refer to Base.REQUEST_MAP.

The values must stay 20 and 10. The fragments' results arrive through the hosting activity and are only passed on. Any result check I do not touch still compares against the old numbers, so I still need to look for the matching 10 checks in Waypoints and Aircrafts and for the activity that passes results to the fragments. A test should pin the constants' values and check that a RESULT_OK picker result still fills in the coordinates.